Turning message reminders on or off in settings calls the push SDK through unclear single-letter entry points. Nothing can confirm that the phone really registers or unregisters for push. The toggle should use the SDK's named register and unregister calls, so its effect can be checked.

Today the click listener stores the new value with setServerPush. When userPush is 1 it calls com.xiaomi.mipush.sdk.e.a with the application, the app id and the app key. Otherwise it calls e.d with the application. The names are unclear and say nothing about intent. The settings tests want to check MiPushClient.isRegistered after each toggle, and the app-start test wants the same check, so the listener should go through MiPushClient's registerPush and unregisterPush. I keep the same arguments and the same branch on userPush == 1.

Other places that register push, such as ZZApplication.onCreate, probably use the same unclear call and still need a look so that isRegistered holds at startup. The test should toggle twice and check three things each time: the toast text, the stored SERVER_PUSH value of 0 and then 1, and isRegistered going false and then true.